In the product list, single-image items fail to load when the backend returns a full image URL, because the host prefix is always prepended. Images should display whether the backend sends a relative path or a complete URL.

In the non-banner branch of the adapter's bind logic, the image string from imageList.get(position).get(0).getImages() is always concatenated onto the fixed image host before it goes to Glide. When the backend already returns an absolute URL, that produces a doubled, broken address, and the ImageView in MyViewHolder stays empty. I'll pull the string into a local and prepend the host only when it doesn't contain "http". That is a loose check, but it is simple and covers both http and https. A stricter startsWith test would be more precise. The banner branch goes through setBanner, which probably builds URLs the same way and still needs a look.

The check calls contains on the string, so a null image would now throw where the old concatenation quietly produced a "null" suffix. Whether getImages can return null still needs checking. A test should cover a relative path getting the host prefix, an http or https URL passing through unchanged, and possibly the null case.